The file helper singleton in the file2 package is named FileManager2. That suffix is unclear and reads like a leftover. It should be called FileManager instead, and every user of it should keep building and working as before. This includes the capture fragment, the photo activity, both presenters and the SDK tests.

Right now HandWriteCaptureFragment imports net.belrerix.sdk.file2.FileManager2 and keeps a pictureManager field taken from FileManager2.getInstance(). That field is the shared instance passed to the camera presenter. The "2" in the name carries no meaning that I can see, and the class already lives in a package called file2. So I am renaming the class to FileManager, with its singleton field, getInstance() and constructor call, and leaving the package alone. Moving it to another package would spread the change wider for no clear benefit. There is already a separate net.belrerix.sdk.file package that supplies FileItem, so I also need to confirm that the new name does not clash with anything there.

This is a pure rename. The singleton's lazy creation and its AsyncTask behaviour should not change. Every reference has to move together, or the build breaks. That means this fragment, PhotoActivity, the constructor parameters of CameraPresenter and PreviewPresenter, the comment in PreviewPresenter, and BelrerixOnSiteSigningSDKTest. The existing delete/list test calls FileManager2.getInstance() and should still pass once it calls FileManager.getInstance().